Several fields and methods in the TileMap class have misleading names. They suggest tiles, layers and cell kinds, but the class actually drives a menu state machine. One field holds the pending state to switch to, one holds the currently shown menu list, one array caches built menus per state, and one array remembers the focused item per state. Anyone reading the flow code or writing tests against these fields is misled about what they mean. Rename them so they describe the menu flow they really control. Behaviour must stay exactly the same.

TileMap stores the flow of the game's menus. `currentTile` is set to -1 in the constructor. It gets its initial value from the loaded bytes and is overwritten when input asks for a transition. DCDraw loops while it is not -1, resets it to -1, and then enters that state, so it is really the next pending state. `activeLayer` is the MenuList currently on screen. `layers` is a per-state cache of built MenuLists that `releaseLayer` clears. `cellKinds` stores the `focusedIndex` of the outgoing menu when handleInput leaves a state below `baseCount`, and DCDraw restores that focus on re-entry. `isStaticCell` only checks whether an index is one of those menu states. None of these names fit.

I'm going with a pure rename: `nextState`, `activeMenu`, `menus`, `savedFocus`, `isMenuState`, `releaseMenu`. I'm not restructuring the class, for example by moving focus memory into MenuList. That would change lifetimes, because menus are released and rebuilt while the saved focus survives in TileMap. The goal here is clarity with no change in behaviour. The -1 sentinel, the -3 branch that sets the pending state and decrements `historyLen`, and the bounds check against `baseCount` all stay as they are.

The fields are package-private and used from other classes. DCDraw uses them in its tick, enter, paint, key and teardown paths. The tests use them as well: FlowTest, HelpTest, OptionsTest and GameDriver. TrialLaunchTest looks the fields up reflectively by string, so `"currentTile"` has to become `"nextState"` there. The compiler will not catch that one, and a miss would only show up as a reflection failure at runtime. I should also grep for any other string-based lookups of these names.

Tests need no new assertions, only renamed references. The existing checks must still pass. After event 18 on a fresh map, the pending state is 26. Focus is kept at 1 when returning through history and through -3. Help returns with focus 5. The options list from `menus[4]` has focus 1. Together these pin down the transition value, the focus save and restore, and the menu cache.